The bid-phase listener that CacheAdLoader is meant to hand to LoadRequester.requestBids still targets the old bid-loading helpers. The loaders are moving to a single adload package, with list sorting in AdListUtil and one bid callback contract on LoadRequester. Until this listener is brought in line, it cannot be passed where the loaders now expect it. It should plug into the unified API and keep its current behaviour: the same results reported to its caller, the same merged and sorted pending list, and the same latch release.

Right now AckSubsListener implements LoadRequester.BidListener. When the bid list comes back empty, it calls onBidFinished(-1.0, -1) on bidListCallback, releases the request latch and returns. Otherwise it merges the bid results into bidRequest.pendingAds, sorts them with AdListHelper.sort using isParallelMode(), logs the pending list and the bid list, and reports the weightEcpm and platformId of the first bid task. The other loaders are dropping their per-package AdListHelper and LoadRequester copies in favour of adload.AdListUtil.sortList and adload.LoadRequester. CacheAdLoader will also construct AckSubsListener directly for requestBids in place of BidPhaseCallback. So this class has to implement the interface that requestBids accepts there, which is probably LoadRequester.BidCallback.

I could keep an AdListHelper shim in adload so this file stays untouched. But WaterfallAdLoader and CacheAdLoader are both moving to AdListUtil.sortList, and a second name for the same sort would just drift. I'll move the import, switch the sort call to AdListUtil.sortList with the same arguments, change the implemented interface, and rename the outgoing calls from onBidFinished to onResult. I still need to check what type bidListCallback is declared as and confirm that onResult takes a double and an int in that order. Any other implementers of the old interface need a look as well.

The behaviour to keep is unchanged. The empty-list path still reports -1.0 and -1 and still releases the latch before returning. The non-empty path still indexes element 0, which the early return makes safe. The sort still honours the parallel mode. A test should cover three things: an empty bid result produces onResult(-1.0, -1) with the latch released; a non-empty result reports the first task's weightEcpm and platformId; and pendingAds ends up ordered the way sortList orders it in both parallel and non-parallel mode.